The index tab fragment is hard to read and maintain. Locals have meaningless names like `re`, `vel`, `gson`, `exAdapter` and `exAdapter1`, and one of them names a ListView as an adapter. There are `!!` assertions and casts on values that can't be null or are already typed, and `0.toString()` where a plain literal works. The project list request hard-codes a page size of 10, the same value other paged screens hard-code separately. I want this screen cleaned up with behaviour unchanged, and all paged requests to share one page size so they can't drift apart.

Today the item-click handler for the exception list reads the tapped row into `re`. It fetches the popup's ListView into `exAdapter` and builds the real adapter as `exAdapter1`. So the line that sets the ListView's adapter reads as one adapter being assigned to another. The six-month loop calls each server item `vel`, and the comprehensive-info JSON string is called `gson` as if it were a parser. I'll rename these to `exData`, `popListView`, `popAdapter`, `exceptionData` and `json`. In `addBar`, `mSettingDrawable` is really the dot for each device tab, so it becomes `dotDrawable`. None of these renames changes what runs.

The `!!` noise has a clear cause. In `addBar` the else branch already calls `colors.add` without an assertion, so `colors` is probably non-null. The `!!` on the other calls, and on `devicesList` and `mDeviceTab`, adds nothing, so I'll drop them. The same goes for `beanList?.isEmpty()!!` and `myLinkMap?.isEmpty()!!`: each already follows a null check, so the smart cast lets a plain `isEmpty()` work. I'm leaving the null checks where they are. The `as TextView` after `holder.getView` is probably redundant because `getView` looks generic and the declared type drives inference, but I'll confirm it still compiles. `info.count = "0"` gives the same string as `0.toString()`.

There's one spot where I need to think about behaviour. `addExEmptyView` passes `TimeUtil.currentTimeStamp().toInt().toString()` to `stampstoTime`. If `currentTimeStamp` returns milliseconds as a Long, the `toInt()` would probably overflow and produce a wrong year and month for the empty chart. If it returns seconds, the call is just pointless. Either way, dropping the `toInt()` and passing the value straight through is the right form. I should check what `currentTimeStamp` returns and which unit `stampstoTime` expects, so the empty chart still shows the current month. DocListActivity has a similar `toInt()` pattern, `toInt().toLong()` around `transForMilliSecond`, and it gets the same fix.

For the page size, I could just leave the literal 10 in each file. But the project list here, the document list, the study info list and SelectProjectActivity each repeat it in the request, and all but the project list here repeat it again in their "short page means last page" checks. If one copy changed alone, pagination would break quietly. So I'll use a single `HttpApi.pageSize` constant for the `size` and `limit` params and for every end-of-list comparison. Its value has to stay 10 to keep behaviour the same, and the comments that mention 10 should say "page size" where they would otherwise go stale. In this fragment only page 1 of projects is requested, and the result is used only to decide whether the project selector shows, so the constant is purely for consistency here.

Alongside this, BarRowsAdapter in another file has `mlaberValueView` holding `R.id.mlaberValue` and the reverse. I'll swap the names so each matches its view id, and keep the calls on each view as they are. DocListActivity also drops a `toInt()` on the project id and renames `build`.

For checks, tapping an exception bar should still show the month in `mTvData` and the four rows in the order of the `iconList` dots. The project, document and study requests should still send a size or limit of 10, and load-more should switch off on a short page. The empty exception chart should still label the current year and month, and the empty spectrum placeholders should show "C20" through "C60" with count "0".